The lottery home screen has fallen out of step with the pieces around it. The draw adapter, the navigation graph and the layout have moved on. The screen still uses the old listener setters, old destination and view IDs, and untyped item lists. The info action also builds the wrong argument bundle for its destination. The app needs to build again with this screen behaving as before: the info and login routes work, draw taps and time changes reach the view model, and the background still shows once. A link to an unknown lottery should briefly open the redirection screen and then land back on home.

The fragment has drifted from its collaborators. When `infoEvent` fires, it builds `BraraDexResultsGraphArgs` from the payload. The login event shows a snackbar and then navigates to `R.id.login_destination`. The `LotteryDrawAdapter` is wired through `setNumbersListener`, `setTimeListener` and `setResultListener`. `onDrawsSelected` takes a `MutableList<Any?>`. The three bind helpers take `List<Any>`. The background logic looks up and adds into `R.id.fragment_background_animations`, and hides `binding.fragmentBackgroundAnimations` for every tag other than MINI_RENTA.

The adapter now exposes `numbersListener`, `resultListener` and `timeListener` as nullable `var` properties. Their types are `fun interface`s, and `NumbersListener.onNumbersSelected` now hands over a `List<DrawPreview>` rather than a `List<Int>`. The adapter is also `internal`, so the fragment presumably sits in the same module, and that is worth confirming. The login destination and the background container go by `loginDestination` and `fragmentOne`, so the old IDs and the generated binding field no longer resolve. The info destination appears to be the BraraDex web view fragment, which expects `BraraDexWebViewFragmentArgs`. A results-graph bundle would not match what it reads.

I could add setter methods back onto the adapter so the fragment stays untouched. That would mean two ways to set the same listener, and the adapter has clearly chosen properties. So I assign SAM-constructed instances, such as `LotteryDrawAdapter.NumbersListener { bets, position -> ... }`, which the `fun interface` change makes possible, and keep the lambda bodies as they are. For the lists, I type each helper to what its adapter actually holds: `BannerItem`, `Slot` and `TorlaLinNumbersItem`. This avoids `Any` and casts. `LotteryDrawAdapter` is an `ItemAdapter<TorlaLinNumbersItem>`, so `submitList` needs the real element type anyway. `onDrawsSelected` takes `List<DrawPreview>` to match the listener, which means `viewModel.onDrawClicked` must accept that type. I still need to check it, along with the flows that feed the bind helpers.

The duplicate-background guard matters most here. `findFragmentById` has to use the same ID as the container the fragment is added into. Otherwise a second `lotteryState` emission, or child fragments restored after recreation, would stack a second MiniRenta background. Both the check and the `add` move to `fragmentOne` together. The `else` branch still hides that container. The login path keeps showing the snackbar before navigating, so the message is still visible when the login screen opens. The banner binding, which reports every remote banner as viewed on each emission, keeps its current behaviour.

Alongside this, the draw adapter passes the time listener to `TorlaLinStatusBinder` under its `listener` parameter. It also sets the error mapper through `setState`. The imports swap to `BraraDexWebViewFragmentArgs`, `TorlaLinNumbersItem` and `DrawPreview`. I should make sure `BannerItem` and `Slot` are imported. The layout and navigation XML need to carry the new IDs, and the view model signatures need to line up.

A Robolectric test should drive the real startup path. It starts a stub server and sets up the Firebase init provider. It builds `SplashScreenActivity` and idles until it starts the next activity, then builds `MainActivity` with that intent. From there it finds the nav controller on `R.id.navHostFragment` and navigates to `lottery://game/unknown-game`. It should assert that the current destination is `melleDorRedirectionFragment` straight away, and that after idling the main looper it becomes `home`. This shows the graph inflates with the renamed destinations and that an unknown lottery link closes its redirection rather than leaving the user stranded.